The layout class for the element board no longer builds. It imports a few collection and sequence helpers from a package with unreadable names and calls them through equally unclear method names. It also expects `StringDecoder` and `ScreenUtil` in packages where the project probably no longer keeps them. I want the class to compile against the standard Kotlin runtime and the project's current utility locations, with the board behaving exactly as before. That covers element placement, region counting, lookup of the temporary element and the slide animations. It matters because the board screen can't ship while this class fails to build.

Right now `ElementBoardLayout` depends on a handful of helper classes whose package and method names are unreadable. Their call sites make the intent fairly clear, though. One takes `elements` and an index and returns a `Continuation` or null, so it is a safe indexed get. Another is called when the running count in the top, left and right region counters goes negative after `++i`, so it reports count overflow. A third is applied to `rects` and its result is read for `left`, `top` and `bottom`, so it returns the first element. The last two wrap `elements` into a sequence and filter it with `TempIdFilter`. `TempIdFilter` itself extends an unclear base class, calls `super(1)`, and implements a one-argument function interface. `slideInElement` takes a callback typed with two more unclear generic types.

The simplest faithful replacement is to call the Kotlin standard library directly. That means `CollectionsKt.getOrNull`, `CollectionsKt.first`, `CollectionsKt.asSequence`, `SequencesKt.filter` and `CollectionsKt.throwCountOverflow`. `TempIdFilter` becomes a `kotlin.jvm.internal.Lambda` that implements `Function1`, and the `slideInElement` callback becomes `Function0<Unit>`. I prefer this to writing local helper methods in the class. The Kotlin runtime is already on the classpath for the rest of the app, and these functions have exactly the semantics the call sites rely on. Hand-rolled versions would just be more code to get subtly wrong. Keeping `TempIdFilter` as a Lambda subclass with arity 1 also leaves the filter path unchanged, and `SequencesKt.filter` accepts any `Function1`.

I also need to repoint `StringDecoder` to `app.adapter.list.bind` and `ScreenUtil` to `app.ui.adapter.base`. The dp conversion call changes from `dpToPx` to `dp2px`. I still need to confirm that `ScreenUtil` at that location exposes `dp2px(Context, float)` with the same meaning, so the 20dp horizontal spacing doesn't shift.

Several edge cases depend on matching semantics exactly. The placement loop and both slide methods rely on `getOrNull` returning null for an out-of-range index rather than throwing. `first(rects)` throws on an empty list, but it is only reached when `count >= 4`, after `rects.add(rect)` has run in earlier iterations, so the list isn't empty there. The region counters return early for an empty collection, and the overflow call only fires when `++i < 0`, which standard `throwCountOverflow` handles by throwing an `ArithmeticException`. In the temp-id lookup, the iterator path returns null when nothing matches, and that stays the same.

Changing the `slideInElement` signature to `Function0<Unit>` touches its callers. Any code that passes the old callback type has to be updated to pass a `Function0<Unit>`, and I need to check every call site, including the one that slides elements out if it shares the type. Other classes that used the same unreadable helper package probably need the same treatment, but I'll check each one rather than assume.

For tests, the main thing is that the class compiles. Beyond that, I'd pin down a few behaviors. Laying out a board should produce the same `topRect` bounds from the first rect and `rects.get(2)`. The region counters should return correct counts for elements inside and outside each rect. Sliding in with an index past the end of `elements` should do nothing rather than crash. The temp-id lookup should return the matching element's rect or null. A check that the supplied `Function0` callback is invoked after the slide would guard the signature change.